The token cache code is hard to work with because almost every type and helper it uses has an unclear short name, such as oy1, ai0, sy1, nc1.X, wl.f or g60.b. Nobody can tell from the code what a result type means, which server response maps to which outcome, or what each helper does. New code that seals and opens messages needs to branch on the cache's results. I want the cache to use readable names for its types, results and helpers. Its behaviour must stay exactly the same: the same lookups, expiry handling, key derivation and outcomes.

I am leaving TokenCache's behaviour alone. isTokenCached hex-encodes the token's id, looks it up in the synchronized map and returns the entry's locally-created flag. getToken does the same lookup and drops expired entries. On a miss it asks the server for the key. Every answer except a data payload is handed straight back: an expired answer carries its timestamp, two fixed statuses map to two fixed results, and anything else hits a "no branch matched" helper. A payload is cached with a monotonic deadline, computed as (b − c) × 1000 plus elapsedRealtime. The key is then derived, mixing in the device id only when flag bit 0 is set, and the ciphertext is decrypted. A failed decrypt or decode returns a third fixed result rather than throwing. createToken asks the server for a fresh key, encrypts, caches the key as locally created, and returns the encoded token.

None of that logic is the problem. The problem is that oy1, ai0, qy1, py1.a/b/c, e31, d31, c31.a/b and the helpers tell a reader nothing. The places that now need these results, sealing a message off the main thread and opening it with a server key, have to tell not-found apart from consumed and from wrong password. With py1.a and py1.b that distinction is invisible and easy to get backwards. So I am giving the types real names throughout. The cached entry becomes CachedKey and the token becomes Message with id, flags, ciphertext, type() and toBytes(). The server answers become KeyPayload, ExpiredKey and KeyStatus.NOT_FOUND/CONSUMED. The result becomes a TokenResult interface with Opened, Expired and a Failure enum of NOT_FOUND, CONSUMED and WRONG_PASSWORD. The helpers move under Hex, Crypto, Utf8, Storage, Codec and Preconditions.

I could add readable wrapper methods next to the old ones and leave the short names in place. That would mean two names for every concept and would not make the result types clearer, which is the part callers depend on. A straight rename across the project is cleaner, because nothing's shape changes.

The risk in a rename is silently changing meaning, so I need to check each mapping. c31.a must become NOT_FOUND and return Failure.NOT_FOUND, c31.b must become CONSUMED, and the decrypt failure must become WRONG_PASSWORD. The associated data must keep its byte order: the type byte, then the flags byte, then the id. In createToken the header stays (8 | 0x10) with flag bits 0 for keyData and 1 for watermark. The expiry arithmetic and the locally-created flag set in createToken stay untouched. The payload fields a, b, c and d keep their single-letter names for now. A few locals, such as v3 and the two "cumulative" counters, also stay as they are. Their meaning relative to the Opened fields, reads and maxReads, still needs a look before I rename them too.

Every other file that touches these types must follow the rename, including the API client, storage, codec and crypto helpers. The new send and unlock tasks consume CreatedToken and TokenResult directly. The unlock task shows a password prompt on WRONG_PASSWORD only when flag bit 0 is set. It shows distinct messages for expired, consumed and not-found, and treats a thrown exception as a server error. All of this relies on the enum mapping being right.

Tests should pin down the following. Each server answer maps to its matching TokenResult: payload to Opened, expired to Expired carrying the same timestamp, not-found to NOT_FOUND, and consumed to CONSUMED. A token opened with the wrong device id, when bit 0 is set, returns WRONG_PASSWORD and does not throw. createToken followed by isTokenCached returns true. A create-then-get round trip returns Opened with the original text, createdLocally true, and no second server call.